On Android 11 and newer, showing a station's detail and its "last update" toast crashes the app. The same crash happens when a station is added to favourites. Text toasts there no longer expose a view, and the app assumes they do. Both toasts should appear without crashing on every Android version, keeping the centred text where the platform still allows it.

After the station detail loads, StationDetailTask builds a text toast with Toast.makeText. It then casts toast.getView() to a LinearLayout and takes child 0 as the message TextView, so it can set gravity 1 (horizontal centre) and 12-pixel side padding. Since Android 11, a text toast no longer has that view, so getView() probably returns null and the chained call throws before toast.show() runs. The favourites toast in StationMenuViewGlobalListener makes the same assumption about the layout.

The fix I'm choosing is to guard the styling on a non-null view and always call show(). On newer devices the text is then simply not centred, but it still appears. Switching to a custom view or a Snackbar would restyle everything on all versions, which goes beyond fixing the crash. I'll also update the comment to record why the view can be missing. A test should run on API 30 or later and check that the toast shows without an exception. Other places in the project that read toast.getView() still need a look.